Several activities and fragments across the app pass or compare result codes as the bare literal -1 instead of Android's named result constant. Readers have to recall that -1 means OK. I want the standard named constant used everywhere, including the QR scan feed receiver's result, with no change in behaviour.

In FunctionInvoker, the QR scan branch builds an Intent, puts the bundle into it, calls setResult(-1, intent) and then finishes. The comment notes that this happens even when the code is null. On Android, -1 is the value of Activity.RESULT_OK, so the code works. The bare number just hides intent, and the same pattern shows up in other onActivityResult checks and setResult calls across the app. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The behaviour stays the same: the same integer reaches the caller, and the catch path that only logs is untouched.

Other literal result codes, such as 102 in FamilyActivity, have no standard constant, so I leave them alone. Request codes like 100, 2353 and 4545 are a separate concern. Nothing new needs a test. Existing result-handling tests should still pass as long as the value stays -1, and a quick check that the QR flow still returns RESULT_OK with the bundle extras would confirm it.